The UI code reaches the shared companion objects through a `Companion_2` field on `Modifier`, `Alignment`, `ComposeUiNode`, `ContentScale` and `Composer`. The rest of the project expects these companions to be reached under their plain `Companion` name. The badge in `TakeEditionThumbnails` and the other composables should refer to the companions consistently, so the code reads and resolves like ordinary Compose code.

Right now the thumbnail badge builds its outer 8 dp padding from `Modifier.Companion_2`, takes its bottom-start and center alignments from `Alignment.Companion_2`, and gets the node constructor from `ComposeUiNode.Companion_2`. Other composables do the same, such as the deco result view, the labeled dropdown and the edition number list, and some also use `ContentScale.Companion_2` or compare remembered slots against `Composer.Companion_2.getEmpty()`. The meaning of the `_2` suffix is unclear. The companion is the same singleton either way, so I mean to point every reference at `Companion` and leave behavior alone. I don't want a local alias or wrapper, because that only hides the odd name again.

In this file the change is just those three references. The padding values, the `applyBgAndRoundedCorners(50, …)` call, the 6 dp and 2 dp inner padding, and the group keys 733328855 and -1323940314 stay as they are. The rename has to happen together in every file that uses these companions, or the build ends up mixing the two names. I still need to check whether any `Companion_2` declarations remain, and remove them if nothing else needs them. There is no new logic to test. A compile across the module, plus a check that the badge still renders at bottom-start with its padding, should be enough to confirm nothing shifted.